The details screen always opens on the first place in the list, even when the caller passes a particular place id, so the user cannot land on the place they picked. When an image fails to load, the progress spinner stays on screen for good. And once the user denies the call-phone permission with "don't ask again", the screen keeps asking for it in a loop. The wanted behaviour is to open on the chosen place, hide the spinner on a failed load, and stop asking after a permanent refusal.

In onCreate the screen reads the "all_id_place" list and then calls getPositionOnClickPlace and getLocationDetail with lAllPlaceIdList.get(0). Whatever sPlaceId holds is ignored, so an "id_place" extra has no effect. I'll keep the first element only as a fallback when sPlaceId is null. Both calls then use sPlaceId. They must still run after intializement(), because that method sets up the pager and arrows they touch. In the Glide listener, onException returns false and leaves rlProgressBar visible. Hiding it there before returning false lets Glide go on with its normal failure handling. In onRequestPermissionsResult case 3, a denial always calls requestPermissionForCallPhone again. After "don't ask again" the system refuses each new request at once, so the app asks over and over. I'll ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. This matches the guard HomeActivity gains for its storage and location requests.

Tests should cover two things. First, launching with ids "1","6" and id_place "6" puts the pager on item 1, with the left arrow visible, the right arrow invisible and the contact icon invisible. Second, a CALL_PHONE denial is re-requested while the rationale flag is true. When the flag is false, a denial makes no new request, so the last request stays the same object. An empty list with no "id_place" would still fail on get(0), as before.